Tracking calls in the market band binders wrap their key/value attributes in explicit `new Serializable[]{...}` arrays, which is noisy and needs an extra import. Make these calls pass the alternating key/value attributes directly, so the event posts are easier to read and write.

Right now `SimilarWinesBinder` posts `MERCHANT_STOREFRONT_SHOW_BAND` through `MarketEvents.postEvent` with a hand-built `Serializable[]` of "Band type", "On sale right now", "Layout" and the layout name. The same pattern appears in `WineTypeBinder`, `MerchantUpsellBinder`, `TopListCallback`, `BaseStyleBinder`, `PromosBinder` and `EditorialBinder`, including calls to `MainApplication.getInstance().postEvent`. If the final parameter of these methods is a varargs `Serializable...`, the explicit array is redundant. I still need to confirm each target's signature before dropping the wrapper. Once it is gone, the `java.io.Serializable` import becomes unused in every touched file.

The attributes stay alternating key/value pairs, so the argument count must remain even. I'll update the comment in `MerchantUpsellBinder` to say "count" rather than "array length". `PromosBinder` also boxes with `Integer.valueOf`, which autoboxing covers when the value is passed as a vararg. A test should check that the posted event still carries the same ordered attribute pairs.